In the Rotator applet's animation loop, the local constant holding 2π is called meinPI ("my pi"). That name suggests it is π itself, which misleads anyone reading the wrap-around logic. The constant should be named for what it actually holds. Behaviour must not change.

In run(), a local final double is set to 2*Math.PI and named meinPI. The loop adds alphaDelta (0.1) to alpha each frame. When alpha is greater than or equal to that constant, the loop subtracts it, so alpha stays within one full turn. The comment next to it already says the range is 0 to 2π. The name meinPI reads as plain π, though, so a reader could think the wrap happens every half turn. I'll rename it zweiPI. That keeps the German naming used elsewhere in the method, such as the "Das Bild malen" comment, and says outright that the value is two π.

I could inline 2*Math.PI at both uses instead. A named constant keeps the comparison and the subtraction obviously tied to the same value, so I'd rather keep it. The variable is local to run(), so only the declaration and its two uses in the wrap check change. The value, the >= comparison and the subtraction stay as they are, so the rotation does not change and there is no new behaviour to test.